The bulk purchase screen's fragment has fallen out of step with the shared callback classes it uses. Those classes have probably been renamed or moved, and the fragment still points at the old names. It also reads its title id and builds its view model factory in ways that may no longer type-check. The fragment needs to compile again with no change in behaviour. Each LiveData observer, the saved-selection observer and both dialog result listeners must still reach the same handlers, and the title id must still reach the view model factory in onCreate.

Today the fragment wires every LiveData it observes except currentEpisodes to a BulkPurchaseObserverLambda built with the fragment and a small integer kind: 1 for volumeCounts, 2 for purchasableEpisodes, 3 for evdaNorTargets, 4 for evdaNorEnabled, 5 for purchasedIds, and 6 for the one-shot observer in handleEvdaNorMessage. The two fragment result listeners use BulkPurchaseFragmentLambda with kinds 2 and 3. currentEpisodes is the odd one out. It uses a SharedLambda from app.common with kind 29, and it is the only observer that receives savedInstanceState, so it is where a saved selection is read back.

The callback types this file names have probably been reorganised. The per-screen observer is now EvdaNorCallback, the result-listener class is FragmentResultCallback, and the kind-29 lambda lives in app.content2 as LiveDataUpdateLambda. I still need to confirm that each new class keeps the same constructor shape (fragment, kind), and for the shared one (kind, fragment, bundle). I also need to confirm that the kind numbers map to the same branches as before. If a number has shifted meaning, a plain rename would quietly send purchasedIds updates to the wrong handler, and nothing at compile time would catch it.

For the shared lambda I plan to import LiveDataUpdateLambda under the alias SharedLambda rather than renaming the call site. That keeps the one special observer line readable and clearly parallel to what it was. The other two classes are only used here, so I use their real names directly.

titleId is delegated with `by titleIdLazy`. That only compiles if AppUtils.untrustedLazy hands back something typed as Lazy<Int>, and it probably yields a less specific type. I will make it an explicit getter that reads titleIdLazy.value and casts to Int. The lazy still caches, so repeated reads still hit the provider once. The cast, though, throws at the first read if TitleIdProvider ever produces a non-Int. That read happens in onCreate when the factory is built, which matches the existing comment about when titleId is first used. Construction of TitleDetailViewModelFactory moves from named to positional arguments, probably because its parameter names are not usable from Kotlin. Before relying on that, I need to check that its declared order really is titleId first and application second. Swapping them would not compile anyway given the types, but the check is cheap.

Elsewhere, ResultHandler now builds PurchasedDownloaderInfo from progress and progressMax instead of id and progress. That does not touch this fragment, but it belongs to the same sweep. Any other callers of the old callback names need a look too, so nothing keeps depending on the old classes.

A test should pin down the routing. Posting to each of volumeCounts, purchasableEpisodes, evdaNorTargets, evdaNorEnabled and purchasedIds should trigger the same fragment behaviour as before. Restoring from a saved state should reapply the saved episode selection through the currentEpisodes observer. Results sent under "request_key_buy_confirm_dialog" and "request_key_buy_complete_dialog" should reach their handlers. handleEvdaNorMessage should fire once and then stop observing. Finally, titleId should return the argument the fragment was created with.